The kiosk only shows whatever catalog is already stored locally. Nothing refreshes it from the publisher's V4 API when the kiosk opens, so titles, issues and rights go stale or never appear. Opening the kiosk should pull a fresh catalog in the background.

Today KSKioskFragment reads categories from Realm in onCreate. When nothing else is set, it falls back to every KCCategory sorted by "position". Nothing in this path asks the server for anything, so the kiosk depends on some earlier sync having filled Realm. The fetch operation in the library covers titles, versions, per-version issues, rights refresh and rights compilation. Starting it from the kiosk keeps the fragment thin. Because the Realm results are live, the fragment's change listeners should pick up the new data.

I cast requireActivity().getApplication() to KSApplication to get getKcContext() and the rights repository from getDependencies(). start() subscribes on the io scheduler and only logs failures, so an offline kiosk still shows its cached catalog. I still need to check how often onCreate runs, because recreation will refetch. A test should confirm that opening the kiosk triggers one fetch, and that a failed fetch leaves the local categories intact.